The cash coupons screen no longer builds against the shared web view component. That component now has a single set of names for its setup call and for its callback interface, and the helper that shows alerts has changed its name too. Each screen that hosts the web view spelled these differently. This screen needs to compile and behave as before. It should still show and hide the progress dialog around page loads, and show the "Error !" alert only while it is visible and not finishing.

Right now this activity builds a CommonWebView and starts it with setup(logTag, this, true, callback). It gives an anonymous WebViewCallback that overrides onPageStarted, onLoadingStarted, onPageTypeReceived, onPageTypeUpdated, onLoadingFinished, onReceivedError, onUrlChanged and onPageFinished. Only three of those do anything: the loading pair calls showProgressDialog and hideProgressDialog, and the error hook calls DialogUtils.showAlertDialog when the activity is not finishing and is visible. Of the other screens that host this view, ActCashCouponsWebView used the same names as this one, while AccMyRefunds and AccOrderHistory each used their own names for the same hooks, such as initWebView, onShowProgress and handlePageType. So the interface has to settle on one naming, and every caller has to follow it.

I'm renaming these call sites instead of adding old-name adapters to CommonWebView. An adapter would keep the mismatch alive in several places. The target names are initialize, showLoading, hideLoading, onReceivedError2, onPageStarted3, onPageFinished3, onShortListUpdated, onLoginRequested, onRedirectUrl, plus DialogUtils.showAlert. It is unclear why some of them carry numeric suffixes, but they are what the interface declares. The part that needs care is the two PageTypeModel hooks. I map onPageTypeReceived to onShortListUpdated and onPageTypeUpdated to onLoginRequested, and onUrlChanged goes to onRedirectUrl. All three bodies are empty here, so a mix-up would not change behaviour in this file. It would matter in AccOrderHistory, whose onShortListUpdated carries real logic.

The guards, messages and dialog calls stay as they are. A check should confirm three things: the progress dialog appears on showLoading and closes on hideLoading, and the error alert does not appear once the activity is finishing or hidden. Other CommonWebView and DialogUtils callers that are not among the screens above still need a look.